Several view binding classes in the app refer to their view IDs as `R.Id.<name>`, both through the plain `R` and through the fully qualified `com.alvolor.brm.R`. The resource class exposes view IDs under a lowercase nested class, `id`, so these references do not resolve and the module does not build. The affected classes include the bindings for the return refund amount fragment, the report amount goods activity, the bookkeeping payment activity and the delivery return spread client fragment. Every binding should resolve its view IDs correctly, so the project compiles and each screen binds its views as intended.

In the return refund amount fragment binding, the `bind` method walks a labeled `missingId` block. For each view it stores the ID in `id`, calls `rootView.findViewById(id)`, and breaks out of the block on a null result, so the code after the block can report which ID was missing. Each of those IDs is written as `R.Id.something` or `com.alvolor.brm.R.Id.something`. Android resource classes put view IDs in a nested class named `id`, lowercase. `R.Id` names no class, so none of these lookups compile. The same capitalisation appears throughout the other binding classes, so this is a wider fix, not a single typo.

The fix is to change `Id` to `id` and touch nothing else. I keep each reference's qualifier as it is. In this file `goodsHeadCard`, `recyclerView` and `tvName` use the unqualified `R`, and the rest use `com.alvolor.brm.R`. The bookkeeping payment binding has a comment warning that moving an ID between `com.alvolor.brm.buyer.R` and the imported `com.alvolor.brm.R` changes what gets looked up. I don't want to tidy everything onto one `R`, even though the code invites it, because the same name can carry a different value in each class. Which `R` the unqualified form means depends on each file's imports, so I'm leaving those as they are.

A few details stay as they are. In this fragment binding, `refreshLayout` is not looked up by ID. It is the root view, cast to `MySmartRefreshLayout`, so it has no ID reference to fix. In the bookkeeping payment binding the ID appears twice per view, once when assigned to `id` and again in the `findViewById` call. Both need fixing, or the code still won't compile. Other bindings not covered here probably share the pattern. I'll search the whole project for `R.Id.` under any package prefix so none are missed.

The main check is that the module compiles. Beyond that, a test should inflate each affected layout, call `bind`, and confirm that every field is non-null and is the expected view. A second test should bind against a layout that lacks one of the views and confirm the failure names that view's ID. That confirms the `id` variable still holds the right value when the code breaks out of `missingId`.